The YouTube feed list screen talks to the action bar through calls whose names mean nothing, such as a(), b(), c() and d(), and it keeps its refresh button in a field of type com.markupartist.android.widget.e. Nobody can tell from the code whether a call sets an icon, enables the item, selects a navigation entry or shows the progress spinner. The screen's code should use the action bar library's readable API so that it is clear what each call does and can be maintained safely. The screen's behaviour must not change. The sibling YouTube list activities need the same cleanup.

Right now Youtube19338 holds its refresh button in a field of type com.markupartist.android.widget.e. It builds that button in setup with actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default), attaches a RefreshClickListener with refreshItem.a(...), and registers it with actionBar.a(refreshItem). Elsewhere it calls refreshItem.a(false) before starting the RSS service and refreshItem.a(true) in the response handler. It calls actionBar.b(dashboardId) when the activity starts, and actionBar.d(View.GONE) or d(View.VISIBLE) in hideLoading and showLoading. The real problem is that one name, a, means four different things depending on the argument type: set an icon, set a listener, add an action, or enable the item. That makes the code very hard to read and review.

The fix is a straight renaming to the library's readable API: an ActionItem type, newActionItem, setIcon, setOnMenuItemClickListener, addAction, setEnabled, setSelectedNavigationItem and setProgressBarVisibility. I'll import com.markupartist.android.widget.ActionItem so the field can use the short type name instead of a fully qualified one. I'm not restructuring anything else, such as moving the null checks or merging the duplicated findViewById lookups in hideLoading and showLoading. Keeping the change mechanical makes each call easy to check against its old form. The risk I have to watch is matching each overload correctly. a(int drawable) on the item is the icon setter, a(listener) is the click listener, a(boolean) is enabled, and the action bar's a(item) is addAction. Getting any of these wrong would compile poorly or quietly change behaviour.

Edge cases stay as they are. The null checks on actionBar and refreshItem remain in place, but the response handler still calls setEnabled(true) on refreshItem without one. The enable and disable pairing is unchanged: the item is disabled before startService and enabled again when the response arrives, and the receiver is unregistered right after. This only compiles if the ActionItem class and these methods exist in the action bar library with the expected signatures, and that still needs a look. Youtube19339, 19340, 19341 and 19342 use the same pattern, so they get the same treatment in the same pass. That keeps the old type name from lingering anywhere.

A test should pin down that the refresh item appears with the refresh icon and triggers a refresh when tapped. It should also check that the item is disabled while the service runs and re-enabled when the response arrives, and that the progress bar is shown and hidden around loading. Finally, the dashboard's navigation entry should be selected when the activity starts.